The creator weekly report page always shows its 往期周报 button, the one that opens the list of past reports. That includes accounts that have no reports at all. When the Me tab opens the page for such an account, the page shows no week, yet it still offers a button into an empty history. The button should appear only while the creator actually has reports, and it should disappear once it is clear there are none. A creator who has reports should keep seeing it, so that the path to their earlier weeks is not lost.

Today the layout binding observes one LiveData, the report detail (local field 0, dirty flag 0x1). It fills the text views such as designationText from it whenever the detail or the view model changes. Nothing ties openListButton's visibility to anything, so the button shows whatever the layout declares, whether or not the account has reports. The view model probably needs a LiveData with the report count, exposed as getCountLiveData(). It should hold 1 until the list request answers and then carry the real count. That way the button does not flash away and back for creators who do have reports. I'll need to look at the view model and the list request to add that.

In the binding I add a second observed field. The constructor's observed-field count goes from 1 to 2, local field 1 dispatches to onCountChange, and that sets a new dirty bit 0x8. The comment listing the flags gets updated to match. In executeBindings the visibility block runs when the view model, invalidateAll or the count bit is set (mask 0xe). It registers the count LiveData through updateLiveDataRegistration(1, …), unboxes its value safely, and calls CommonBindingAdapters.setVisible with count > 0. A null view model or a null value unboxes to 0, which hides the button. That is acceptable, since the view model's default of 1 covers the waiting period.

I considered deriving visibility from the detail LiveData instead, because it is already observed. But an account can have an older report while the latest-week lookup is empty or not yet loaded. The question this button answers is whether a list exists, not whether one week exists. So it gets its own source.

The test should open the page for an account with reports, let the requests settle, and check that 往期周报 shows. It should then switch the stored user to an account with none, wait for get_weekly to be asked for that account_id, and check that neither a "null-null" range nor 往期周报 appears.